When the combination-voice command is sent with content whose XOR check value is 0x80 or higher, the check value no longer fits in one byte of the frame. The device then receives a malformed packet. Such content should produce a normal frame that ends in a single correct check byte.

In UDPSendbll, the combination-voice path adds a check value to strData. It computes the value with AllCommand.YHXY(strData), converts it with Integer.toHexString, and left-pads it to 2 characters. Judging from the existing "41424344" case, whose check is "04", YHXY is a plain XOR of the payload bytes. It probably returns a signed byte. A result of 0x80 or above is then sign-extended, so toHexString yields eight characters such as "FFFFFF80". Padding to 2 never truncates, so the frame gains extra bytes and no longer matches the length field.

I will mask the value with 0xFF before formatting. That keeps the existing two-digit padding for small values and cuts nothing for large ones. It also avoids changing YHXY itself, which other commands probably rely on. The test should send the payload "80", whose XOR is exactly 0x80. It should assert the full frame "A501013D3D0404720180" plus "80", which pins both the single-byte check value and the length bytes.